Two small problems in the profile picture screen. If a permission request is interrupted and comes back with no results, the screen can crash. Also, when saving the picture to a file fails, the output stream can be left open. Both should be handled cleanly.

In onRequestPermissionsResult the code reads grantResults[0] straight away. When the system interrupts a request, it delivers empty arrays, so that read throws an index-out-of-bounds exception. I'll treat an empty result as a cancellation and return early, right after the super call and before any branch runs. I'm keeping the existing rule that only the first permission's result decides. A test should send empty arrays and check that nothing crashes and neither branch runs.

In the save routine, the FileOutputStream is opened inside a try block and closed only on the success path. If flush throws an IOException, close is never called. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. The existing catch stays as it is, and it now also catches an IOException thrown by close. A test should force a write failure and check that the method returns false.